The provider method in ActivityModule, and the factory that calls it, are named provideActivity. They actually return ScreenInsets built from an Activity, not an Activity. The misleading name makes the dependency graph harder to read. Rename both so the name matches the type they return.

Right now ActivityModule.Companion.provideActivity checks that the activity is non-null and returns a new ScreenInsets. The static provideActivity on ActivityModule forwards to the companion. ActivityModuleFactory.provideActivity wraps that call in Preconditions.checkNotNull, and its get() calls it with activityProvider.get(). Nothing in this chain provides an Activity, so a reader who sees provideActivity would expect the wrong binding. I am renaming every level to provideScreenInsets: the companion method, the static forwarder, the factory's static method, and the call inside get().

I am only changing names. A new ScreenInsets is still built on every get(), and the null-return message stays the same. Any other callers of provideActivity, probably in tests or other generated components, need a look so they use the new name. A test should check that the factory's get() returns a non-null ScreenInsets for a given activity, and that two calls give distinct instances.